For the Field service in the EUPA_TEST location, the websocket base URL points to the test messaging host instead of the test websocket host. Clients in that test environment connect to the wrong endpoint. Websocket connections for Field/EUPA_TEST should go to the websocket test host.

The `_websocketBaseUrl` map is keyed by `key(ServiceType.Field, ServiceLocation...)`. The Field entries for US, INDIA and EU all use an `api-life-ws` host. The EUPA_TEST entry instead uses an `api-life-msg-test` host. That looks like a copy from a messaging URL table. Anything that looks up the websocket base URL for Field in EUPA_TEST probably gets a host that does not serve websockets, so the fix is to use the `api-life-ws-test` name on the same test domain.

I'm keeping the `http` scheme and the `cloud-net` domain the entry already has. The only thing I'm changing is the host prefix, so it matches the ws naming the other locations use. A wider rewrite of scheme or domain is not warranted here. Other maps in this class may hold the msg-test host on purpose; I'll check them, but I'm leaving them alone. A test should check that the websocket lookup for Field and EUPA_TEST returns the ws-test URL, and that the US, INDIA and EU values stay the same.